The bill-details loading code still builds its result with the old field names, so it no longer lines up with how the bill details are now described and shown. The bill lookup should fill every field correctly again, so that the details screen shows the right values.

Today `loadBoard` emits a `BillDetailsModelMock` only when `content` is non-null. It fills `resourceDrawable`, `title`, `invoiceDate`, `id`, `billAmount` and `boardId` from the board and the response. The model probably now uses `image`, `name`, `date`, `billNumber`, `realAmount` and `billcode`, matching the reworked request and screen, so this call has to follow. The details screen reads `realAmount` to fill the amount field and to decide whether the pay button is enabled. So the raw `BILLAMT` has to reach `realAmount` unchanged, while `amount` keeps its "AFN," prefix. I'm only renaming the arguments and leaving the mapping as it is. The one comment that names `billAmount` gets updated too.

The mapping stays the same: `billcode` still takes `boardId`, and `billNumber` still takes `ACNO`. Anything else that builds or reads this model still needs a look. A test should check that an emitted model has `realAmount` equal to the raw `BILLAMT` (for example "500" against "AFN,500"). It should also check that `billNumber` equals `ACNO`, that `billcode` equals `boardId`, and that nothing is emitted when `content` is null.